The Swing UI tests each keep their own copies of the recursive component lookups (find, findAll, button), and each repeats the same three lines to build a StoryDocument, register it with AppPaths and load example.wnwx. That duplication runs through ChapterEditorTest and many sibling tests. Any fix to the lookups or the fixture has to be made everywhere. Each test should use one shared lookup and one way of getting the example project.

In ChapterEditorTest, the private static find walks Container.getComponents() depth-first and returns the first child that is an instance of the wanted type, or null. The test then builds the example project inline: it creates a new StoryDocument, passes it to AppPaths.setProjectData, and calls ProjectLoader.loadProjectElement with "example.wnwx". StoryContextMenuTest, SummaryEditorDialogTest, ItemSelectorPanelTest, RelationshipsEditorTest and StructureLabelPanelTest have the same helpers almost word for word. DialogDriver already exists as shared test support, so I'll make find a static member there and import it statically. I'll add an ExampleProject.load() in app.project.loader that wraps the three loading lines. A base test class would do the same job, but it would force inheritance onto unrelated tests. Static imports keep each test's structure as it is.

I'm leaving the local findAll in this file for now. Its void, accumulator-style signature is used in this test, and I still need to check whether the shared SetupDialogs.findAll, which returns the list, fits here. The shared find has to behave exactly like the removed one: depth-first, first match wins, null when nothing matches. Otherwise lookups like ItemSelectorPanel could resolve to a different component. ExampleProject.load() must still call setProjectData before loading, because loading probably depends on that path state. The existing assertions on chapter title and text remain the check that nothing changed.